Loading a private playlist crashes with a NullPointerException when YouTube's browse response lacks the header, metadata or banner thumbnail parts. Such responses should load anyway, with an empty title and no thumbnails where parts are missing, instead of failing the whole page.

Today getThumbnails in YoutubeItemCollector calls thumbnail.getArray("thumbnails") directly. Nanojson returns null for a missing key, so when a caller passes a null thumbnail object, or an object without a "thumbnails" array, the method throws before it can return anything. PrivatePlaylistExtractor has the same problem one step earlier: it chains getObject calls through header, metadata and the banner renderer, and getStreamCount reads header.getArray("stats"). Any missing link in those chains ends in a null dereference.

I want getThumbnails to treat a null argument or a missing array as "no images" and return an empty list. That way the extractor's existing fallback to the first stream's thumbnails still applies. The fix belongs in the shared helper rather than only at call sites, because other callers probably pass chained lookups in the same way. In the extractor I will use the default-value getters with empty objects and arrays. A test should check that null, {} and a full thumbnail array give an empty, empty and populated list.